The optional-mapper classes build their Missing results by constructing internal Single, Flowable and Observable implementation classes directly, and they signal an unmatched case with an obscure exception type. Callers and readers cannot tell what these functions return. They should work in terms of the public RxJava types, and an unmatched case should raise Kotlin's standard no-when-branch exception.

Today SingleOptionalMapper implements k with a return type of x<?>. Its mapper is a Function1 producing x<R>. For Required.Missing it directly instantiates r<> from an internal single-operator package, wrapping Missing.INSTANCE. Any other case throws x1.b. Those names say nothing about intent. Creating the just-style operator class by hand also skips the factory, so anything the factory does, such as probably the plugin assembly hook, never runs. I am switching the signature, the mapper type and the return to io.reactivex.Single. Missing becomes Single.just(Required.Missing.INSTANCE), and the fallthrough throws kotlin.NoWhenBranchMatchedException.

The Flowable and Observable mappers, FeedbackDaysMapper, FeedbackSessionsMapper and FirebaseRemoteConfigSource need the same treatment so the family stays consistent. Callers that build these mappers with lambdas typed against x probably need a look to see that they compile against Single. A test should check that a Present value goes through the mapper. It should check that Missing emits exactly one Required.Missing.INSTANCE without calling the mapper.